The classes in package app.ui annotate nullable parameters and returns with an unclear marker, @Nullable2, and do not import the JetBrains nullability annotations they rely on. Nullability should use the standard @Nullable and @NotNull from org.jetbrains.annotations, so the files compile and tools read the contracts correctly.

In EmptyPackageFragment, getClassifier returns null and is marked @Nullable2, and equals takes an @Nullable2 Object. The class also uses @NotNull on the fqName parameter, yet the file has no import for either annotation. The same pattern runs through the package: Triple, MatchGroup, TextRange, the range classes, PropertyImpl2 and others. Nothing in the code explains @Nullable2, and it does not pair with the @NotNull these files already use, so the plan is to standardise on org.jetbrains.annotations.Nullable and NotNull. I will add explicit imports for both at the top of each file. I will not keep a local alias for the annotation.

Behaviour does not change. Intrinsics.checkNotNullParameter still guards fqName, and getRoot still drives equality. Some files also use kotlin.SinceKotlin or WasExperimental without importing them, so those need imports too. The main check is that the package compiles. I should also search the rest of the project for any remaining @Nullable2 uses.